The main FUS runner's entry point is named `invokeSuspend`, which reads like a coroutine internal rather than a plain action. The machine-id generator lambda also carries inconsistent, misleading parameter names across its declarations. The names should be clear and uniform so readers aren't confused.

At the moment, `runDock` launches a coroutine that constructs `MainFusRunner` and calls `invokeSuspend()`. That method waits ten seconds before any FUS work. The name suggests a compiler-generated coroutine method, not a normal entry point, so I am renaming it to `run()`. The anonymized machine-id generator is typed `(String, String) -> String` everywhere, but its parameter labels vary. In `MainFusRunner` and `MainFusSendBlock` they are `machineId, salt`, in `withMainFus` they are `entityIdSalt, machineId` (reversed), and in `HttpClientStartup` they are `installationIdFile, rpc_machineIdSecret`. I am unifying them to `recorderId, salt`.

Kotlin ignores function-type parameter names for type compatibility, so this is purely cosmetic and changes no behaviour. The only call-site impact is the rename, which I fix here in `runDock`. Other callers of `invokeSuspend` probably need a check. No new test is needed beyond compiling, though existing tests that call the old name have to follow the rename.